In the TSGPlayer code that recolors a player's tab-list name, the local variable holding the player's server-side entity is called `newName`. That misleads readers into thinking it holds a string. Rename it to say what it is, with no change in behavior.

The method fetches the NMS handle via `((CraftPlayer) this.bukkitPlayer).getHandle()` and stores it in a local `EntityPlayer` named `newName`. It builds a colored `listName` and assigns it to that entity's `listName`, cut to `substring(0, 16)` when the string is longer than 15. It then sends a `Packet20NamedEntitySpawn` built from the entity to every online player the loop doesn't skip. The name `newName` reads like a string, yet the string is actually `listName`, so the code is harder to read than it should be. I'll rename it to `entityPlayer`, which matches its type and role.

This is a pure rename inside one method, so the truncation, the loop and the packet all stay the same. I need to update every use of the variable: both `listName` assignments and the packet constructor. The variable is local, so nothing else in the project is affected. It needs no new test. Compiling is enough to confirm no reference was missed.